The connection-lost notice in Context is shown through a MessageHandler that is created once, when the Context singleton is built, and then held for the life of the app. The notice should still appear on close, timeout or failed connect, but Context should not build and keep that helper before it is ever needed. Its listener methods should also be clearly marked as interface overrides.

Today Context holds a private final MessageHandler field. It is created when the static instance is constructed. The only thing that uses it is showLost, which onClosed, onTimeout, connectionFailed and onConnectionTimeout all call to show StringTable.notConnectedText. So every run builds the helper up front even when the connection never drops. I'll remove the field and build a fresh MessageHandler inside showLost at the moment it's needed. This probably works only if MessageHandler holds no state that has to last between calls. I still need to check that, along with any other code that might expect Context to hold the handler.

While I'm in the class, I'll add @Override to onPacket, onOpen and the lost-connection callbacks, so the compiler checks them against UiListener. A test should show that each of the four callbacks still brings up the not-connected message. It should also show that onOpen still clears handler.